The verification and anti-addiction code is hard to read and maintain because its public entry points have single-letter names. VerifyID exposes a(listener), a() and b(), and MiAntiSDK has two overloads both called a. Tests and callers can't tell what they register, read or clear without opening the implementation. Rename these to descriptive names, with behaviour unchanged, so call sites and tests explain themselves.

Right now VerifyID.a(listener) lazily creates the listener list and appends to it. VerifyID.a() returns the list, or null when none are registered, and VerifyID.b() resets it to null. MiAntiSDK.a(UserInfo) stores the info, and MiAntiSDK.a(String) logs the package binding. The overloads make it easy to misread which one runs. The test setup's `MiAntiSDK.a((UserInfo) null)` needs a cast just to pick the right overload. I am renaming them to addListener, getListeners, clearListeners, setAntiInfo and bindPackage. Once the overload is gone, the cast can go too and setAntiInfo(null) reads plainly.

This is a pure rename, so every caller has to move in step. That covers the completion handler h, whose a()/b() become onFailure()/onSuccess(), along with its doc comment. It also covers the runnable i, PayListActivity, and PayTest. Other callers probably exist, and the project needs a search for them. VerifyTest should keep pinning the existing behaviour. After a success or a failure the listeners are cleared, so getListeners() returns null and the activity is finishing. Anti info is set on success or on code 407, and stays null on failure.